The list of delivery specifications plus the optional return specification, meaning every specification that gets a label, is built by hand in more than one place: the label artifact finder and the barcode handler. These copies could drift apart. The ordering and return-spec rule should be defined once, on the delivery request itself, so every caller handles labels the same way.

Right now getAllArtifactSetPDFBoxArtifacts copies dr.getDeliverySpecList() into a new ArrayList and appends dr.getReturnSpec() when it is not null. Then it loops over that list to build label fields. BarcodeDrHandler.handle repeats the same steps to assign barcodes. If one copy changes, for example to reorder the specs or to skip the return spec, the barcodes and the labels would no longer match. I want DeliveryRequest to own this rule in one method, getAllDeliverySpecs, and have both callers loop over its result. Putting it on the request rather than in a shared helper keeps it next to returnSpec, and the method can read the field directly.

The behaviour should stay the same. The order is the delivery specs followed by the return spec, and a null return spec is left out. The method returns a fresh list, so callers cannot change the request's own spec list by accident. The now-unused List and ArrayList imports in BarcodeDrHandler go away; the finder still uses both. A unit test on DeliveryRequest should cover the case with and without a return spec, check the order, and confirm that changing the returned list leaves getDeliverySpecList unchanged.